Broadcasts in the audio cache updater go out through an opaque single-letter call, `broadcastManager.a(...)`, so nobody can tell from the code what it does. The sends should read as ordinary local broadcast sends, matching the other services, so the code stays readable and maintainable.

In this service, every notification goes through `broadcastManager.a(intent)`. That happens in the two broadcast helpers, which copy extras from the source intent when it is non-null (one also requires non-null extras), and in the success path inside the `handling` block that sends `intent2`. The name `a` is unclear. In the playlist manager I can see the field typed as `android.support.v4.content.c` and obtained through `c.a(this)`, which is now being replaced by `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. So here `a` is probably the send call on the local broadcast manager.

I'll only rename the call to `sendBroadcast`. The intent construction, extras copying and control flow, including the `break handling` and the IOException catch, all stay the same. I still need to check this file's field declaration and import, since they may need the same switch to `LocalBroadcastManager`. A test should confirm that registered local receivers still get each broadcast with the copied extras.